The company address shows the "Address" heading twice wherever it appears, because the city block already starts with that heading. The REST service base URL also still uses plain http, while the files, app and places hosts use https. The address should show one heading, and API calls should go over https like the other endpoints.

In ClientConfig, forcity already begins with "Address\n". companyAddress then puts another "Address\n" in front of it and ends with a newline, so any screen that shows companyAddress prints the heading twice. The simple fix is to build companyAddress from forcity plus the trailing newline. I could instead strip the heading from forcity, but companyInfoForEula also uses forcity and puts brandName before it. Changing forcity would therefore change the EULA text too, which is not wanted here. companyInfoForEula stays as it is.

REST_HOSTNAME is the only base URL still on http. FILES_HOSTNAME, APP_HOSTNAME and PLACES_HOSTNAME already use https. I will change only the scheme and keep the host, port 8080 and trailing slash. I still need to check that the server accepts https on that port and whether any network settings in the app depend on the plain-http address. A test should check that companyAddress contains "Address" exactly once and that REST_HOSTNAME starts with https.